The shopping cart screen, and several other screens built on the shared MVP base classes, cast the presenter to its own concrete type before every request, even though the screen already declares that type as its generic parameter. Some spec and SKU list lookups also cast elements to the type the list already holds. These casts add noise, draw IDE and lint warnings, and hide real type mistakes. The redundant casts should go. Every request must stay as it is, with the same parameters, request codes and stored request ids.

Right now every network call in the cart fragment goes through a cast: `((ShopCartPresenterImpl) presenter).getRecommend(...)`, `.addOrCancelContrast(...)`, `.getAccessorySku(...)`, `.deleteCart(...)`, `.getShopCartList(...)`, and so on. The class is declared as `BaseMvpFragment<ShopCartPresenterImpl>`, so the base class's `presenter` field is probably already typed by that parameter. If it is, each cast is a no-op that only adds visual weight. The SKU selection code does the same thing with `(AccessoryShopBean.DataBean.SkuListBean) ...getSku_list().get(i)`, both in the null-guarded loop over `todayViewListBeans` and in the loop over `data`.

The cause is simple. The calls were written as if `presenter` were the raw base type, and the lists as if they were raw. The generic declaration makes that unnecessary. The casts hurt in two ways. They trigger "redundant cast" warnings that bury useful ones. They also hide intent: if someone later changes the fragment's type parameter, a hard cast would still compile, and the mismatch would only surface at runtime.

I could narrow the field locally or add a typed accessor in each screen, but that adds code for no gain when the generic already carries the type. So I'll simply drop the casts and call `presenter.xxx(...)` directly. The same goes for the list element accesses. Before I do that, I need to confirm that `getSku_list()` returns a parameterised `List<SkuListBean>` and not a raw list. Otherwise removing the cast breaks compilation, or changes the inferred type of `selectBean`. The same check applies to `getValue()` on the spec bean, `getMktact_arr()`, and the adapter's `mList`. Some casts really are needed and must stay, such as the one on `result.result`, which is an `Object`.

Behaviour should not move at all. The compiler still inserts the checkcast for generic element reads, so runtime semantics are identical. The `presenter != null` guards, the `tag_id` equality checks and the null check on each SKU element in the loop over `todayViewListBeans` all stay exactly where they are. Every request code stays the same (73729 through 73742), and so does every request-id field that is assigned: `recommendReqId`, `contrastReqId`, `pendingProductReqId`, `pendingCouponReqId`, `soldOutReqId`, `requestId` and `vsReqId`. Ordering matters too. In `deleteCart`, `pendingDeleteValue` is still set after the call is issued. In `deleteCarts`, it is still cleared to null before the call. I'll leave the odd extra parentheses around the marketing-entry access in the commodity screen alone, apart from dropping the cast.

The same cleanup applies across the other MVP screens that use this pattern. These include the mine fragment with its `PersonalContract.PersonalPresenter` calls, the bargain list and bargain detail screens, the useful-list activity, the accessory shop activity, the tag-click listener in the accessory layout, and the comments adapter's list getter. Each of these needs the same check: its declared generic parameter must match the type it was casting to. If a screen declares a looser type than the one its cast assumed, it has to keep the cast or get a corrected declaration, not a silent removal.

For verification, the main guard is that the whole project compiles without new warnings. Beyond that, a test worth having would drive the cart fragment with a mock presenter. It should check that each action, such as loading the list, deleting one or many items, clearing sold-out goods, fetching coupons and toggling contrast, calls the right presenter method with the same arguments and request code as before, and stores the returned id in the expected field. A small unit test over the SKU selection should also check that the matching `tag_id` entry is still the one picked, and that null entries in the first loop are still skipped.